The RecyclerView extension helpers for finding the first and last visible positions do not build against the public RecyclerView library. Their StaggeredGridLayoutManager branch calls methods with unclear names that the published API does not provide. Java callers such as the scroll direction detector also need a stable, non-clashing class name through which to reach these helpers.

Today findFirstVisiblePosition and findLastVisivePosition handle LinearLayoutManager through its ordinary findFirst/LastVisibleItemPosition calls. The StaggeredGridLayoutManager branch, however, calls A(null) and D(null), and those names are unclear and are not the library's public API. The public equivalents are findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). Each returns one position per span. The existing logic stays as it is: only the first entry is used, and an empty array gives NO_POSITION. I am not adding extra span handling, because that would change behaviour.

The file also needs an explicit @file:JvmName("RecyclerViewKt2"). The default RecyclerViewKt facade probably collides with another file in the package. Java callers have to point at the new facade, so ScrollDirectionDetector switches to RecyclerViewKt2. Its ip.* imports become the real kotlin.jvm.internal classes. Other Java callers of the old facade still need a look. A test should check, for a staggered grid, that the first span's first and last visible positions come back correctly, and that an empty layout yields NO_POSITION.